In the guesser match list, a finished match that still has a temporary status shows the status text (infoTv3) next to the 红单/黑单 result. Only one of the three states should ever be visible. For a finished match that is the result alone, so the row never shows conflicting information.

Right now pnl0 is visible when the match is unfinished and has no tmpStatus. resultTv is visible when the match is finished. infoTv3 depends only on StringHelper.isNotBlank(match.getTmpStatus()). So a finished match with a leftover status makes both resultTv and infoTv3 visible. That breaks the comment, which claims only one state shows at a time. The text-filling branch below probably already puts the result first for finished matches, so infoTv3 is just a stale, visible leftover. The smallest fix is to give infoTv3's visibility the same !match.isFinish() guard that pnl0 has. That makes the three conditions mutually exclusive. Clearing tmpStatus upstream would be the other option, but that changes the data instead of the display.

The same unguarded check is repeated in the other adapters, GuesserMatchAdapter, GuesserZhanjiAdapter and the GuesserDetailAdapter variants. Each needs the same guard, and their comments need updating. A test should cover four cases: finished with a status shows only resultTv, unfinished with a status shows only infoTv3, unfinished with no status shows only pnl0, and finished with no status shows only resultTv.